The order list screen's platform menu only offers Taobao, JD, Pinduoduo and Vipshop orders, so users have no way to view their 淘鲜达 orders from the app. Add a 淘鲜达 orders choice to that menu when someone is viewing their own orders; picking it should show the 淘鲜达 order list in place of the usual one. When the screen is showing fans' orders, the menu should keep its four existing choices, because 淘鲜达 does not apply there. A test should pin down both cases so this stays correct.

Today `TUtils.showPopuWindow_Order` takes an `isFans_order` flag but ignores it. It always passes the same four labels (`tb_list`, `jind_list`, `pindd_list`, `wph_or`) to `Util.showListPopup`, so own orders and fans orders get identical menus with no 淘鲜达 entry. The fix there is small. Build the four labels as before, and only when `isFans_order` is false add the `txd_list` string, so 淘鲜达 is always the fifth and last item. Putting it at the end keeps the first four indices where they are. That matters because whatever handles the selection probably switches on position. `labels.add` needs the list from `strings(...)` to be mutable, and I need to confirm that before relying on it.

Adding the label alone is not enough. `New_OrderListActivity` has to react to position 4 by showing `view_pager_txd` and hiding `view_pager`. I still need to check how the activity handles menu selections today, whether that pager already exists in its layout, and whether it already handles a fifth index. I also need to confirm the activity passes its `isFans_order` extra through to the popup call, since that flag is what separates the two cases.

I'm extending `OrderTypeMenuTest` rather than writing a separate test, because it already covers the mine page's order-type menu in the same Robolectric style. The new test builds `New_OrderListActivity` with no extras and clicks `lin_sel`. It then takes the latest popup window from the Robolectric shadow of the application and treats its content view as a `ListView`.

For own orders, the test asserts five items, with item 4 equal to "淘鲜达订单". It then performs an item click at position 4 and checks that `view_pager_txd` is visible and `view_pager` is gone. That pins down both the wording and the behaviour when the entry is chosen. It then builds a second activity with `isFans_order` set to true in the intent, opens the same menu, and asserts four items, which locks in that fans orders never see the 淘鲜达 option. The imports for `Intent` and `New_OrderListActivity` come with this, and the class comment should say that the test now covers the platform menu as well.